The codebase uses several near-duplicate pair types, among them ValuePair and SymbolEntry, in places where a plain two-value pair is all that is needed. This forces casts on reads and adds needless types. Ordinary pairs should go through Kotlin's standard Pair everywhere, with behaviour unchanged.

In ViewUpdateTask, the bridge call result is wrapped in a ValuePair. It holds the result with a null error on success, null with e.reason on BridgeError, and null with ErrorText.describe(e) on any other Exception, while CancellationException is rethrown. The send call then casts reply.first to JsonValue? and reply.second to String?, which suggests ValuePair loses its element types. Other files use ValuePair or SymbolEntry in the same way, for gradient stops, placeholder substitutions and remembered keys.

I am moving them all to kotlin.Pair. In Kotlin, Pair is generic, so the reply's types are probably inferred from the try branches and the casts to BridgeReplies.send can go. That inference needs a check: if the branches unify to Pair<Any?, Any?>, send will not compile. In the Java files I import kotlin.Pair and use the raw type.

Also still to check: whatever accepts these values, such as GradientBuilder.vertical and the remembered-value comparison, must now take Pair. Pair equality is data-class equality, so the remembered-value check may behave differently if ValuePair compared some other way. Tests should pin down the three reply outcomes: success, BridgeError reason and described exception.